Several activities have a method called registerReceivers that registers no receivers. Instead it binds views, reads intent extras or builds lists. The name misleads anyone reading onCreate and the ordering comments, so each such method should be named for what it actually does.

In FaceHelpActivity, registerReceivers looks up views such as backButton, titleInput and contentInput, and sets up pagerAdapter, indicator and viewPager. onCreate calls it right after setContentView, and a comment says it must run before initFaceGrid, because initFaceGrid relies on pagerAdapter, indicator and viewPager being set up. Someone reading onCreate would expect broadcast registration there and perhaps a matching unregister. I'll rename it bindViews. That matches the register and user-detail activities and the quote-reply activity, which does the same kind of binding. Where the method does something else, I pick a different name instead of one generic name: readFaceId, readIntentExtras, initList and initPages.

This is a pure rename, so the call order stays exactly as it is and the ordering comment still holds. The method is private here, so the only caller to update is onCreate. It is still worth searching the project for any remaining registerReceivers callers or overrides in other activities, and for comments that mention the old name. There is no behaviour to test beyond the activity still compiling and launching as before.